When I start a two-player race from a room, fill the second seat with "Bob", and finish, the race should appear in my own race history ("0"), with me bound as Myself and Bob stored as a registered racer, not a guest. Otherwise history and per-player stats are wrong.

Today the room test checks only that `lastRace()` reports one race with Alice's and Bob's laps. It never checks where that race is persisted, so results that go to nobody or treat Bob as an anonymous guest would still pass. The likely cause is in how the players in the room are bound before the race result is saved. I'll trace that path and fix it so the seat holder is Myself and the filled-in name resolves to a real user id.

The test should pin this down through `RaceRepository`. I read the record count for "0" before the race and require exactly one more afterwards. A relative count keeps it independent of records left by other tests. Then I take the newest record's `play_id`, fetch `getRaceDetail`, and require every detail's `user.id` to be above zero. This assumes `getRaceRecords` returns newest first, which I still need to confirm. In the same batch I'm also fixing the remote light popup. It checks `cbFrontLight` after attaching its listener, so opening the popup overwrites the stored headlight position.